In the filter panel's range rows, where a user types a start and end value, typing goes to the wrong filter item once the list reuses a row view. A recycled row keeps listening for edits on behalf of whatever row it showed before, so one entry can overwrite another item's value. The row can also show leftover numbers from the earlier row. Tapping back into a remembered field also fails to put the cursor at the end of its text. Each range row should show and update only its own item's values, with the cursor at the end when focus returns.

Today getView, for an input-type row, attaches a fresh FilterInputTextWatcher to both EditTexts on every binding. Each watcher captures "m" or "l" and the position being bound. Nothing ever detaches the earlier watchers. When a ListView hands back a converted row, the old watchers are still attached, so one keystroke fires every watcher the view has ever had. Each writes into the item at its captured position. Worse, filling the fields from the parsed second-item value for the new row fires those stale watchers too, writing the new row's numbers into the old item. If the new item's value is empty, the fields are never filled, so the previous row's text stays on screen.

My plan is to keep the current watchers on the ViewHolder, one per field. On each binding I detach them first, then clear both fields. After that I fill the fields from the item's value, with no listener attached. Only then do I attach new watchers for this position and store them on the holder. I considered a single watcher that looks up its position from a tag on the view, but that still needs the setText calls made while filling to stay silent. Detaching is the simpler way to get that.

The focus restore also needs a fix. It calls requestFocus with the text length, but that overload's argument is a focus direction, not a cursor index. I'll call plain requestFocus and then setSelection at the end of the text.

A test should bind position 0 with an empty value, then rebind the same row view to position 1, whose value is "l9m1". Typing "20" into the end field must leave item 0 empty and make item 1 "l20m1".